A comparison against a missing or NULL property currently makes the whole filter condition false, so "NOT SourceInstance.Missing = 1" never matches, and an OR whose other branch is true fails too. Such a comparison should count as false on its own, so NOT, OR and AND combine around it normally.

Today the comparison step calls value on both operands with no local handling. A missing identifier probably raises IndIdentNotFoundException. A NULL first component is lumped in with type mismatches and raises IndInvVarException. Either way the exception probably reaches the catch in execute and sinks the whole condition. So the NOT or OR around the comparison never gets a chance to act, which is just what the doc comment promises. I want the missing-property case handled where the comparison happens. I catch IndIdentNotFoundException around the two value calls and return false. I test for a null component before the type check and return false there too.

A real type mismatch, and a boolean compared with anything other than equality or inequality, should still throw and make the whole condition false. I keep that check, now separate. The doc comment needs rewording. In the filter tests, "NOT sourceinstance.Missing = 1" moves to the matching set. I add an OR case where the missing branch is false and the other branch is true. "sourceinstance.Missing = 1" alone must still not match.